The startup tasks in AppManagerTasks call into logging, Rx and HTTP-cache code through short, unclear names such as `e.e.a.d.b.b.a`, `l0.n0.t.b`, `j0.a.b.h`, `j0.a.b.m` and `h0.d`. Nobody can tell from reading it which library call runs, what log level is set or which hooks are installed. That makes the startup sequence hard to review and risky to change. The tasks should call log4j, RxJava and OkHttp through their normal public APIs, so their intent reads directly. Startup behaviour should not change.

The tasks here configure logging, Rx assembly tracking, networking and debug tools, but every library touch goes through names I can't read. `e.e.a.d.b.b.a(...)` wraps most nullable overrides before an `if`, though the in-home block's inner checks already use `== true`. From how it is used, it is probably a null-safe "is this Boolean true" check. In `InitDebugTools` it also feeds `ProfileManager.sOverriddenInHomeState`, so it returns a plain boolean. The Rx task assigns three values to `l0.n0.t.b/c/d` when `Overrides.Debug.isRxTrackingEnabled()` is on and nulls them when it is off. `InitLogging` goes through `j0.a.b.h`, `j0.a.b.i.p()`, `j0.a.b.m` and two `Level` constants named `p` and `m`. The networking task builds its cache with `h0.d(directory, 31457280)`.

I want each of these spelled as the real API, with behaviour left as it is. I'll replace the Boolean wrapper with `== true` on the nullable value. That keeps null meaning false and reads without a helper. The three static hooks are most likely RxJava's assembly-tracking hooks, so the branches become `RxJavaHooks.enableAssemblyTracking()` and `clearAssemblyTracking()`. I prefer this to writing the three hook fields by hand. The library keeps them consistent, and a reader sees the intent at once.

In `InitLogging` the mapping is mechanical. `i.p()` is `Logger.getRootLogger()`, `m(pattern)` builds a `PatternLayout`, and `h.a()` is the logger repository. On that repository, `a(name).n(level)` is `getLogger(name).setLevel(level)` and `b()` is `resetConfiguration()`. The flag write becomes `LogLog.setInternalDebugging(false)`, and the appender calls map to `addAppender` and `getAppender`. I read the root level as `Level.ALL` and the EPG level as `Level.INFO`, and that reading needs confirming against the constants. I'll keep the order exactly as it is: EPG loggers set first, then the reset, then the root level and the appenders. Whether the reset throws away the two EPG levels set just before it still needs a look. I won't quietly reorder it in a change meant to keep behaviour. The pattern strings, the four Crashlytics breadcrumb levels and the `MobiLogAppender.APPENDER_NAME` guard all stay. That guard is what keeps a second run of the task from adding MobiLog twice. The Crashlytics appender has no such guard today, and I'm leaving that alone as well.

The cache becomes `okhttp3.Cache(directory, 31457280)` in the `symerex_http_cache` folder under the app cache dir. Its type has to match wherever a cache is injected. The `RestComponent` provider typed as `h0.d` needs to become `Provider<okhttp3.Cache>` at the same time. The root-logger calls in `RemoteLoggingManager` should move to `Logger.getRootLogger()` and `addAppender`/`removeAppender` too. Otherwise the two places that configure the same root logger read differently. The Rx call sites elsewhere, such as `Completable`, `Single` and `subscribeOn`, need the same treatment so the codebase is consistent.

Edge cases are mostly about nullable Booleans. Each override can return null, and null has to behave like false in every `if` and in the in-home state assignment. In the in-home block, the startup state is only read when the feature is enabled. Otherwise it is null, which then gives false. I'm keeping each condition's current meaning as it stands and not changing what any flag does here.

Tests should pin down a few things. For each task condition, null, false and true inputs should give the same branch as before. After `InitLogging`, the root logger should be at `ALL` with a Crashlytics appender and exactly one MobiLog appender, even after running it twice. Enabling Rx tracking and then disabling it should leave assembly tracking cleared. The default cache should be an `okhttp3.Cache` with the given size and directory.